The reflection dialog saves whatever the editor holds on every pause, even when the saved text never arrived from the server. If loading fails, for example with no internet connection, simply leaving or backgrounding the dialog can send an empty or stale text and overwrite the user's real reflection. Pausing should only save once the text has actually loaded. The no-connection case should also show the user a message instead of failing silently.

Right now onPause calls saveReflection unconditionally. getReflectionText puts text in the editor only when the status ID is 0 and the data is non-null; in every other case, including onNoInternetConnection, whose body is empty, the editor keeps whatever it holds. Any pause after a failed load therefore sends that content to the server as if it were the user's reflection. I could block empty saves instead, but that would break the intended case where Delete empties the field and the pause should persist that. The real condition is whether the load succeeded, so I'll add a boolean field that starts false, set it in the success branch before the text is applied, and check it in onPause. An empty string from the server still counts as loaded, because the user really has no reflection then.

I'll have onNoInternetConnection call showMessage with the message it receives, so the failure is visible. I'll also reset isChageOrientation to false in onStart. What that field gates probably needs a look, but it should not stay set across a restart. The same dialog exists in a second class, and it needs the same flag, guard, message and reset. A test should confirm that a pause after a failed or offline load sends no save request, that a pause after a successful load, including an empty one, does send one, and that Delete followed by a pause still saves the cleared text.